The server's maximum-client limit can be exceeded. Clients that have been accepted but whose threads have not yet started running are not counted, so a burst of connections slips past the cap. Also, an accepted socket leaks if an error occurs before it is handed off. The limit should hold exactly, and failed accepts should not leave sockets open.

Right now the accept loop checks clientList.size() against maxClients. It then creates a ClientThread and starts it, and the thread only adds itself to clientList once it starts running. So between client.start() and the thread running, the new client is invisible to the count. Several quick connections can all see the same size and all be admitted. The comment even admits this, saying the count covers only threads that have already called addClientThread. I'll call addClientThread(client) in the accept loop before client.start(). The listener thread is the only place that checks the limit, so counting there keeps the check and the increment in step. I need to confirm that ClientThread no longer adds itself in its run method. Otherwise it would be listed twice, and probably removed only once.

Separately, if anything throws after accept returns, such as canAcceptClient, the thread constructor or addClientThread, the socket is never closed. I'll hoist s out of the try and close it in the catch when it is non-null, swallowing any IOException. That catch can also run after the over-limit branch has already closed s. A second close should do nothing, but that case is worth a quick check. A test should open more than maxClients connections in a burst and confirm that no more than maxClients are served at once.